When the server closes the socket, the listening worker never notices. With no bytes available it just sleeps and polls forever, so the UI gets no disconnect notice. Server-side closes should be reported as a drop. A deliberate local close must not raise a spurious error.

In the running loop, when input.available() is 0, the worker sleeps 500 ms and returns to run(), which calls running() again while state stays running. available() returns 0 both when no data has arrived and when the peer has closed the stream, so a server-side close looks the same as an idle connection. The generic catch that sends sysError and calls closeSocket() is never reached. I want a blocking probe that can see end-of-stream. Marking one byte, reading, and resetting lets me wait outside the lock for data without consuming it. A -1 becomes an IOException that flows into the existing catch. This needs the stream to support mark/reset, probably through a buffered wrapper, and that still needs a look.

Blocking in read() brings a new edge case. When closeSocket() runs for a deliberate shutdown, the blocked read wakes with an exception, and the catch would then report sysError and close again. I guard the catch on onWork.get(), on the assumption that closeSocket clears it first, so only genuine drops notify the UI. Tests should pin down three things: a server close produces exactly one sysError, a local close produces none, and incoming bytes are still read intact after the reset.